The resource menu sync code reaches the open Mekanism menu through an odd double cast: it casts `player.containerMenu` to `Object`, then to `MekanismTileContainer<?>`, before calling `getTileEntity()`. The hop through `Object` does nothing and makes a plain downcast look like a workaround for some type restriction. That sends readers hunting for a reason that does not exist. The same pattern appears in the side-config sync and in how the server config runtime gets at the server's executor. The casts should read as ordinary casts, with behaviour unchanged.

Four places in this class read the tile entity from the player's open menu: the session path that builds a publisher, `reply`, the action handler, and the handler that checks `request.source` against the host reference. Each one casts `player.containerMenu` first to `Object` and then to `MekanismTileContainer<?>`. A direct downcast from the menu's declared type to `MekanismTileContainer<?>` compiles, so the intermediate `Object` adds nothing at compile time or at runtime. The result is the same checkcast either way. The comment above the first use says `validSession` has already confirmed the menu is a `MekanismTileContainer`, and that comment still holds after cleanup. The session, sequence and reference checks around each cast stay exactly as they are.

I'm dropping the `(Object)` hop rather than adding a helper that wraps the cast, because these are straight one-line expressions. A shared accessor would be a bigger refactor than this cleanup calls for. `ResourceSideConfigSync.change` and its `reply` have the identical double cast and get the same treatment. `ServerConfigRuntime` casts the server through `Object` to `BlockableEventLoop<?>` just to take `execute`. That can probably become a plain `server::execute` method reference, and its now-unused `BlockableEventLoop` import goes away. Its comment still mentions the cast reaching `execute`, so that wording is worth a second look.

There is no new edge case. If some caller ever reached these paths with a menu that is not a `MekanismTileContainer`, the ClassCastException would be the same as before. Nothing here calls for a dedicated test. A compile plus the existing menu-sync and side-config flows exercising `reply` and the action handler are enough to confirm the tile entity is still resolved. A server start should also confirm that config publishes still run through the server's executor.